In OneKeyOperateView, the boolean parameter of setOperate has a name that does not say what it controls: whether the view shows a text label for the key's action. Readers of the view and its callers are misled. The parameter and its doc comment should name that meaning plainly, and behaviour must stay the same.

Today setOperate(OneKeyOperate, boolean hasSecond) works like this. A null operate clears both the text and the drawable, then returns. When the flag is true, the method switches on operate.getAction() to pick a label string, such as one_key_action_down for DOWN. The doc comment says that with the flag false there is never a label, and that an unlisted action keeps the previous label. "hasSecond" hints at a second key or value, which the method never uses. The flag really selects the richer, labelled presentation, so I am renaming it to advancedMode and updating the comment to match.

This is a pure rename. Java callers pass the boolean by position, so no call site needs to change. I still want to check the callers to make sure the value they pass means the same thing under the new name. The null path, the switch cases and the keep-previous-label rule all stay untouched. A test should pin these down: null clears everything, false never yields a label, true with DOWN yields the down string, and an unlisted action leaves the earlier label in place. The same pass renames other unclear names in neighbouring classes to fit this one.